The account screens check phone numbers and passwords through a validation helper whose method names (isValidPassword, hasNoRepeatedSequence, isValidPhoneNumber) don't say what each rule checks. The password-reset screen should keep rejecting all-same or straight-run passwords, with each rule clearly named and documented.

In ForgetPasswordFragment, both the new password and the confirmation (newPassword and newPasswordTemp) go through ValidationUtils.hasNoRepeatedSequence. On failure the screen shows user_login_toast_password_format_error_repress. The name leaves it unclear whether any repeated fragment fails or only a whole password made of one pattern. I am putting the rules into a single ValidationUtils in the utils package, with names that state each rule. The replacement here is isPasswordNotRepetitive. It returns false only when the whole password is one repeated character ("aaaaaa") or one run of consecutive characters going up or down ("123456", "fedcba"). Null or single-character input returns true, because the length check belongs to isPasswordFormatValid.

Both call sites in this fragment switch to the new name, and the toast message stays the same. RegisterFragment moves to isPasswordFormatValid and BindPhoneFragment to isMobileNumber. Any other callers of the old names still need a look. Tests should pin down that "aaaaaa", "123456" and "fedcba" are rejected, and that "123457", "abcabc" and null pass.